Toast durations in AddRideActivity are passed to Common.showToast as bare 0 and 1, and the same magic numbers appear across the other activities and fragments. A reader has to know what each digit means. The calls should state clearly whether a toast is short or long, without changing how long any toast shows.

In checkUserPhone, the unconfirmed-phone warning calls Common.showToast with 0. The phone-number-registered message, posted through runOnUiThread, passes 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since Android defines those constants as 0 and 1. I should still look at Common.showToast to confirm it hands the int straight to Toast and does not read it some other way. If it does pass it through, the change is purely one of readability.

I will import android.widget.Toast and pass the platform constants, keeping each call's mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm using the platform constants rather than adding a project-local enum or named ints because they already exist and are what showToast most likely forwards. The same edit is needed in AddRideFirstFragment, BaseActivity, RideInnerActivity and RideBookingActivity, each with its own import where one is missing. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that each call keeps the duration it had.